PopComplexVideoView calls its shadow, size and top-activity helpers through single-letter names such as c1.a, e1.b and a.P. From those names nobody can tell what the code does, and it is hard to check or maintain. The view should call these utilities by their real, descriptive names. It must keep behaving exactly as it does now, and it should match the other screens being moved off the same opaque names.

Today the init block draws a shadow on vBg through c1.a(view, c1.a().h(color).l(e1.b(10f))), using the colour #30949595 and a 10-unit radius. The clInfo click handler only acts once videoPath is non-empty. When it does, it gets the top activity through a.P(), checks that it is a FragmentActivity, stops the capture service and starts VideoPreviewActivity with the path and "push". The logic itself is fine. The trouble is that the calls are unreadable. These helpers are probably the blankj utilcode ShadowUtils, SizeUtils and ActivityUtils, so I'll call those directly by name. That is better than wrapping the short names in local aliases, and several other activities are getting the same replacement anyway.

Each call has to map one-to-one. c1.a(view, config) becomes ShadowUtils.apply. .h(color) becomes setShadowColor with one colour. .l(r) becomes setShadowRadius. e1.b(10f) becomes SizeUtils.dp2px(10f), which returns an Int, so I add .toFloat() for the radius. a.P() becomes ActivityUtils.getTopActivity(), and I keep the null-safe apply so the behaviour stays the same when no activity is on top. The empty-path guard and the FragmentActivity check stay untouched. The imports need to change too. I'll confirm that the utilcode dependency is declared in the build, and a quick manual check should show the same shadow and the same tap-to-preview flow as before.